The view-model factory and the dialog fragments import androidx classes under unclear aliases such as i0_2, k0_2, o_2 and f_2. This makes signatures like the factory's create hard to read and review. They should use the plain class names so the code reads naturally.

Right now ViewModelFactory imports ViewModel as i0_2 and ViewModelProvider.Factory as k0_2. So the class implements k0_2, and create is declared with T bounded by i0_2. Nothing about the behaviour is wrong. Every supported view model still gets the same AppDatabase, and an unmatched class still throws IllegalArgumentException. The problem is only that a reader has to jump to the import block to learn that k0_2 is the lifecycle Factory interface. I'll drop the aliases and refer to Factory and ViewModel directly. I won't switch to fully qualified names everywhere, because that would just add noise.

The same aliasing shows up in the dialogs package. MessageDialogFragment and InfoDialogFragment use o_2 for ViewModelLazy and f_2 for DataBindingUtil, so I'll clean those up in the same pass. Before unaliasing I need to check each file for another symbol named Factory or ViewModel that would clash. The when branches in create also still need a look for any remaining alias use. Nothing here changes at runtime, so no new test is needed. A clean compile plus the existing factory behaviour, creating known view models and throwing on an unknown class, is enough to confirm it.